The player's error-message provider handles decoder initialization failures in a clumsy way. It casts the same exception again and again, mixes nullable and non-null access, and imports the renderer class only to reach a nested type that is already imported directly. This is cleanup: the user-visible messages for decoder creation, decoder querying, missing secure decoder and missing decoder should stay exactly the same. The code should become easier to read, and the redundant casts and nullable access should go.

When `e.cause` is a `DecoderInitializationException`, the provider currently binds it to a local through a nullable cast written as `MediaCodecRenderer.DecoderInitializationException?`. It then reads it with `?.` in some branches, and in other branches it casts `e.cause` to `DecoderInitializationException` again inline to check `.cause` and `secureDecoderRequired`. The branch order is: `codecInfo` present, then a `DecoderQueryException` cause, then `secureDecoderRequired`, then the fallback. That order produces the four string resources and is fine. The problem is the noise. Inside the `is` check the cast cannot fail and cannot give null, so the nullable type and the safe calls are dead weight, and the repeated casts hide that all branches test the same object.

I will cast once, to non-null `DecoderInitializationException`, using the name already imported directly. Every branch then reads that local, and the now-unused `MediaCodecRenderer` import goes away. `codecInfo` really is nullable, so `codecInfo?.name` keeps its safe call. I keep the branch order and the arguments unchanged so the messages do not shift. A test should feed each of the four cases through the provider: a non-null `codecInfo`, a `DecoderQueryException` cause, `secureDecoderRequired`, and the plain case. It should assert the matching string, with the codec name or MIME type filled in.